ApplicationDentist keeps the weather forecast list under the name "users", with setUsers and getUsers accessors. That name is misleading to anyone reading the splash screens, the wheel view or the tests. The forecast's storage and accessors should be named for what they hold.

ApplicationDentist has a static List<weather_data> field called users. setUsers replaces it only when the list is non-null and non-empty, and getUsers returns it. Both Activity_Splash and AppStart write the parsed days through setUsers. MyTurnplateView reads index 0 through getUsers to pick the icon and draw weather, wind and temperature. Nothing about users is involved; the name just obscures that this is shared forecast state. I'm renaming the field to forecast and the accessors to setForecast and getForecast. The non-empty guard and the null check in the view keep their current behaviour. This is a pure rename, not a reshaping of the state.

Every caller has to move together: both activities, the comments in AppStart that name setUsers, MyTurnplateView, LaunchTest, and this HomeWheelTest. HomeWheelTest resets the field by reflection through getDeclaredField("users"), so that string must become "forecast". Otherwise the test fails at runtime with NoSuchFieldException instead of at compile time. The test should still pin both paths: with a forecast it draws ti_yin and the three strings, and with the field nulled it draws a1_circle.